The stories UI test only checks tap navigation and never checks that a slide moves on by itself once its time runs out. I want the test to cover that auto-advance, and still cover tapping back and tapping forward, so a broken slide timer gets caught.

Right now, after the intro is dismissed and "Der Klassiker" appears, the test taps at 0.8f to reach "A great night for us.", then taps at 0.2f to go back. So the only thing that reaches the second slide is the forward tap. If the slide timer broke, nothing would notice. The first slide apparently runs for about 7 s, so I drop that first tap and just wait for the second slide's text to appear on its own.

Going back needs a stricter check. The old wait accepted any frame where "Der Klassiker" was present. That text might still be on screen during the transition, so I also require that "A great night for us." is gone. After that I tap at 0.8f and wait for the second slide again, which keeps forward tapping covered. Then the test closes the story and checks that it lands on rootHomeFragment, as before. The waits need to be long enough to outlast the slide duration, which I still have to check in waitUntil.